The test host's AdEvents listener cannot observe monitor events such as a skipped video or a failed fetch. The "ayang" adapter, now coming through the factory, reports these through the monitor listener. Tests covering it need skips and fetch failures recorded alongside the other ad events, so they can assert on them.

AdEvents already implements ITGADListener, ITGPreloadListener and ITGRewardVideoADListener. Every callback funnels into on(...), which appends a short tag to the ev list and prints it when print is set. The new Ayang adapter test probably registers the same AdEvents instance via setADMonitorListener. That only compiles if AdEvents also implements ITGADMonitorListener, so I add that interface and its callbacks. I am assuming it declares onADSkip(String) and onADFetchFailed(String, String). I still need to check the interface for any other methods it requires.

I keep the existing style rather than writing a separate monitor class. A single recorder gives one ordered event list, so a test can assert sequences that cross listeners, such as a video load followed by a skip. Fetch failures carry the error text in the tag, like noAward does, so a test can pin the exact reason. The tests should cover a skip and a no-ad server that produces fetchFailed, and check where each lands in the recorded order.